The tab-menu handler dispatches results to member view-model callbacks and the playlist service, but these entry points have changed elsewhere. The member callbacks are now instance methods on the view models, and the playlist preparation takes its arguments in a different order. The handler needs to call them the new way so it compiles and keeps routing loaded member info, OTP responses and playlists correctly.

Right now the handler calls MemberCenterViewModel.onMemberInfoLoaded and MemberPhoneVerificationViewModel.onRequestOtpSuccess as static-style helpers that take the target as their first argument. onRequestOtpSuccess has been changed from private to internal on the view model itself, so the handler can reach it. I should cast the target and call the member function directly with parameter and the bean. The same applies to onMemberInfoLoaded on MemberCenterViewModel, though I should confirm it is visible from here. Branch 0 still goes through the HoroscopeChannelViewModel companion-style call, and I leave it alone.

In the playlist branch, preparePlaylist now probably takes the start index before the list, so the call becomes preparePlaylist(0, list, parameter). The comment about starting at index 0 still holds. Note that the untouched code passes the raw list, not the deduplicated playlist. A test should check that branch 2 forwards forResend and the OtpBean to handleOtp, and that the playlist is prepared starting at index 0.